ErrorReportingTask still pushes its integer value as text through the old StringReceiver interface. Callers now keep that text in a TextStateHolder, so the task needs to take one and update its text. Otherwise the task no longer fits with the code around it.

In invoke, kinds 0 and 1 call get on the ValueProvider held in target. They then cast argument to StringReceiver and call accept with String.valueOf(value). The constructor takes a StringReceiver for the receiver parameter. The types this task talks to are being renamed across the code base. The text receiver is now a TextStateHolder exposing setText, and the local holding UnitResult.INSTANCE should be typed as Unit. So I change the constructor parameter type, the cast and the method call. The formatted text stays the same.

The fields stay Object, so nobody else has to adapt to the field types. The cast in invoke matches the constructor's parameter type. If any caller still passes something that is not a TextStateHolder, it fails at compile time, not at runtime. Every construction site of ErrorReportingTask still needs a look. The default branch, which works on a Connection, stays as it is. A test should build the task with kind 0 and a holder, call invoke, and check that the holder's text equals the decimal form of value and that unit is returned.